In SearchBarToastLambda, both branches pass a bare 0 as the toast duration to Toast.makeText, and a comment has to explain that 0 means a short toast. Readers should see the short duration stated directly in the code, with no explanatory comment needed. Behaviour must stay the same.

In SearchBarToastLambda the invoke method switches on a case value. The first case and the default branch both look up the local search bars composition value. Both then show a toast built from context and messageState.getValue() cast to String, passing the literal 0 as the duration. The first branch carries a comment saying the flag 0 is Toast.LENGTH_SHORT, which shows the literal is unclear. I'll use Toast.LENGTH_SHORT in both calls and drop that comment line. The comment above it, about the value being read when the callback runs and the cast failing on a non-String, stays.

The constant resolves to the same value, so the short duration, the message, the cast and the Unit.INSTANCE return are all unchanged. Putting the constant in both branches keeps them consistent. No other code has to change. No new test is needed beyond checking that a toast still shows with the current message and the short duration.